The transfer status query reports outcomes with bare numbers: raw HTTP status literals (200, 404, 500) and plain integer error codes 1, 2 and 3 passed to the listener. Readers have to rely on a comment to know what each number means. The code should say what it means through named values, matching the move away from magic numbers across the transfer client, and its behaviour should stay the same.

Right now `TransferStatusQuery` reads `con.getResponseCode()`, stores a local `ok` flag for status 200, and reads the body on success. On failure it switches on 404 and 500 and falls back to a default. It calls `listener.reportCode` with 1, 2 or 3, and the only explanation is a comment ("1 = server too old, 2 = server error, 3 = other failure"). The catch block also passes 3. Other parts of the client are already switching to named constants, such as `ClientConfig.MODE_*`, `EventLog.LEVEL_*` and `TransferListener.TRANSFER_COMPLETE`, so this class should do the same.

For the HTTP side I'll use the standard `HttpURLConnection.HTTP_OK`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR` instead of new constants. The `ok` local has no other use, so I'll inline the comparison. For the report codes I'll use `Notifier.TYPE_A/B/C`. I still need to check that these hold 1, 2 and 3 in the same order, or receivers that compare against the old numbers will break. The unexpected-exception path has to keep using the "other failure" code. The "HTTP Error " message and the upgrade text must not change. A test should fake 404, 500, some other status, and a thrown exception, then check the code and message passed to the listener.